TrackingEntityRenderer no longer lines up with the methods of LivingRenderBase it is meant to override, so its @Override declarations break the build and its custom size value, marker pass-through and entity check are lost. It should override the base methods again, with behaviour unchanged.

Today the class overrides getShadowSize, which returns 0.43578944F * 1.0326087F (the comment says the product is about 0.45), and filterMarker, which hands back the renderAlpha marker untouched. It also overrides shouldRenderEntity, which first asks super.shouldRenderEntity and then, for an Entity2, checks the world's difficulty against NORMAL. The base class's methods probably go by other names now, as other renderers such as ListingPanel are being renamed in the same way. So these @Override methods point at nothing and the compiler rejects them.

I could drop the @Override annotations, but then the methods would quietly stop overriding and the base behaviour would win. Instead I rename each method to match the base: getStandingEyeHeight, initializeSpawn and attackEntityAsMob. The bodies stay exactly the same. The super call inside the third method must be renamed too, or it calls a method that no longer exists.

Other subclasses of LivingRenderBase, and any direct callers of the old names, still need a look. A test should pin down three things: the value returned under the new name, the marker passing through unchanged, and the Entity2 difficulty branch running only after super accepts the entity.